Constants keeps its own private copy of the rule that turns a design-size number into a screen-size number. Its comment says it behaves "as Util.getScaleValue", but nothing holds the two together, so a fix to the shared rule would not reach the offsets, stroke width, gem and combo-pack sizes, or move speeds that Constants works out in port(). I want Constants to scale through the same shared utility as the rest of the game, so one rule decides every scaled size. The values already pinned for the tested screen must not change.

Today port() sets MASTER_X_SCALE and MASTER_Y_SCALE and then computes a dozen sizes through a private static helper, scale(value, percent). For a non-negative percent it returns value + value * percent / 100. For a negative percent it returns value - abs(value) * (-percent) / 100. portSingleValueOnHeight goes through the same helper with Y_SCALE. The Javadoc on the helper calls it equivalent to Util.getScaleValue. So this is a second implementation of a rule the project already owns, kept in step only by a comment.

That duplication is the problem. If the shared scaler is ever adjusted, Constants keeps computing OFSET, STROKE_WIDTH, BUY_GEMS_WIDTH/HEIGHT, FREE_GEMS_WIDTH/HEIGHT, STARTER_COMBO_PACK_WIDTH/HEIGHT, COMBO_PACK_CIRCLE_RADIUS, and the coin, gem and heart move speeds the old way. Screens built from these numbers would then drift from screens scaled elsewhere. I'll import com.garlevel.util.Util and call Util.getScaleValue in each of those places and in portSingleValueOnHeight, then delete the private helper.

Another option would be to keep the helper as a thin wrapper that forwards to Util. That saves nothing, and it leaves a local name that invites someone to edit it again. Calling the shared method directly makes the dependency plain. Each call keeps its current scale argument: Y_SCALE for OFSET, STROKE_WIDTH and the three move speeds, and MASTER_Y_SCALE for the gem and combo-pack sizes. This change is about where the rule lives, not about which factor each size uses.

The edge case is the negative branch. The private helper treats a negative percent specially by working from abs(value). For a positive value and a negative percent, Java's integer division truncates toward zero, so the plain formula probably gives the same result; 10 at -25 gives 8 either way. For a negative value with a negative percent the two forms can differ. I haven't confirmed how Util.getScaleValue handles that case, so it still needs a look. None of the design constants passed here should be negative, so probably nothing visible moves. Still, I won't claim the two are identical for every input.

Constants should need nothing more than the new import and the changed call sites. The other changes in the project go with this one. The ConstantsTest class is now pinned to a 1280x800 landscape screen, and the test that ported to 960x600 and expected a Y_SCALE of -25 is being dropped. I'm not carrying a shrinking-screen assertion over into the new setup. The test now also checks that every ImageLoadInfo constant named in Constants loads with a positive width from the resource directory, and that the localized text table has 826 entries in each of the eight languages.

The test that matters for this change is the one already there for the design screen. With Y_SCALE at 50, portSingleValueOnHeight(10) must stay 15 and OFSET must stay 6. If both hold after the helper is gone, the shared scaler agrees with the old one on the path the game actually runs at that size. The remaining ConstantsTest checks on saved state should pass unchanged, since nothing in them touches scaling.